Calls to `StringUtils.isNotEmpty` across the codebase wrap their argument in an explicit `(CharSequence)` cast, and there are a few other redundant casts too. The arguments are already strings, so the casts add clutter and IDE/lint warnings without changing anything. Please clean them up everywhere so the code reads plainly. Behaviour must stay exactly the same.

In `ExhibitorDockingSync`, `isNotEmpty` is called with a `(CharSequence)` cast in three places: the check that decides whether a sync is needed, `getUrl`, and `saveExhibitorZip`. The cast is only redundant if `getExhibitorZip()` returns a String or other CharSequence. Its result is stored through `PrefsUtils.putString` and returned as the `String` from `getUrl`, which suggests it is a String. I still need to confirm that the declared type is not `Object`, because then removing the cast would break compilation. The same reasoning applies to the matching sites in the other classes, such as `personName`, `getLoginBtnColor()`, `getNameSort()` and the booth logo getters.

I am dropping only the casts and leaving the logic alone. That includes the awkward `!StringUtils.isNotEmpty(...)` double negative, because rewriting it as `isEmpty` is a separate change. Nulls are handled the same way with or without the cast, so no edge case changes. No new test is needed. A clean compile, with the existing tests still passing, shows that overload resolution and behaviour are unchanged. The unrelated redundant casts, `(View)` in `SlideViewActivity` and `(BoothData)` in `BoothListAdapter`, come out in the same sweep.